The screens read their ad and auto-open settings under different names: some use `AdConfig` with `showAdOnCreate`, `autoOpenBrowser` or `useAdsManager`, and others use `autoOpenLink` and `useFacebookAds`. Every screen should read one consistent set of settings, filled from the remote config, so one value behaves the same on every screen.

In select_camera_name, onCreate opens the browser when `AppConfig.autoOpenLink` is set. onResume and the interstitial path check `AppConfig.useFacebookAds` to choose between AdsManager and the other ad source. motin_detaction does the same. camera_storage_type, Select_country, Set_camera_name and Select_video_mode read `AdConfig` instead, under `showAdOnCreate`, `autoOpenBrowser` and `useAdsManager`. The same meaning has several names, so whatever the splash fetch writes probably only reaches some screens.

I'm moving everything onto one `AppConfig` class that has `autoOpenBrowser` and `useAdsManager`. I'm not keeping aliases, because two names for one setting drift apart again. `useAdsManager` means true for Facebook through AdsManager and false for AdMob through AdManager, which matches the old `useFacebookAds` meaning, so no branch flips. All fields default to false, zero or empty until the splash fetch fills them. The splash writer and any remaining readers of the old names still need a look. A test should check that with `useAdsManager` true, native, banner and interstitial go through AdsManager, and that `autoOpenBrowser` triggers openBrowser in onCreate.